When a supervision ("ding") message arrives whose ding_id is already held in the recent-message list, the old entry is meant to be dropped but stays there. A recall for a ding_id the list does not hold should do nothing, but today it still goes on to the recall handling. Both should behave.

The lookup loop walks fixSizeLinkedList with a for-each and, on a ding_id match, calls fixSizeLinkedList.remove(msgId). The list stores JSON strings, not bare ids, so that remove probably never matches anything and the stale entry survives. If it ever did match, changing the list inside a for-each would also risk a ConcurrentModificationException. I will walk the list with an explicit iterator and call iterator.remove() on the matching element itself. This also removes every entry with that ding_id, not just one.

A recall is different. The recall block below scans the list again for the ding_id. A match at position 0 is kept, marked recalled and reposted, and a match anywhere else is removed without a post. So for a recall I must not remove the entry in the first loop, because the later scan has to find it. That is why removal happens only when is_recall is not "true". If that scan finds nothing, index ends equal to the list size, and the code currently goes on to treat that as a match at a non-zero position. Past the end of the list, that probably fails or acts on the wrong entry, so I return early from the execute block.

Tests should check three things. A repeated non-recall ding_id leaves no stale entry. A recall of the head entry keeps it and reposts it. A recall of an unknown ding_id leaves the list unchanged and posts nothing.